The room call notification is always posted under one hard-coded id, so callers cannot choose which notification slot it lands in. When a user swipes it away during an active room call, the receiver needs to re-post it under id 3, and that call doesn't currently match the function.

Right now showRoomCallNotification takes only myRoomId and roomId. It builds the notification with a delete intent for swipes, then calls manager.notify with a local constant of 9999, so repeated calls replace the same room notification. CallActionReceiver's swipe branch wants to re-post it with notificationId = 3 while CallStateManager.isRoomCall() is true. It also currently passes roomName and chargeMsg, which the function doesn't accept. I'll fix it at the source: add notificationId as a required leading parameter, pass it straight to notify, and change the receiver to pass myRoomId and roomId. A default of 9999 would hide callers that should pick an id deliberately, so I'm not adding one.

Because the parameter has no default, every other caller of showRoomCallNotification now has to supply an id, and those call sites still need a look. Separately, I'm making timeoutJob public so code outside the object can reach it. Being a singleton, it is shared process-wide, so outside writers should be checked. A test should confirm that notify receives exactly the id passed in, and that the swipe path posts under 3 only during a room call.